The element edit dialogs class handles raw input through an interface with an unclear name, `com.badlogic.gdx.k`. Its handlers are called only `a`, `b` and `c`, told apart by parameter count. It also lists `InputProcessor` alongside that interface. Nobody can tell which handler is key-down, key-up, touch-down or touch-up without counting arguments. That makes the Enter-to-apply behaviour hard to maintain. The class should implement the standard libGDX `InputProcessor` contract alone, with its handlers under their usual names, in line with the other screens that receive raw input. Input behaviour must stay exactly as it is now.

Right now `ElementEditDialogs` extends `LandSpace` and implements `com.badlogic.gdx.k`, `InputProcessor` and `Disposable`, and it imports `com.badlogic.gdx.k` as well. Its input handlers carry `@Override` on terse overloads. `a(char)` is the typed-character hook. `a(int)` is the key handler that calls `applyTextInput()` when `inputActive` is set and the key code is 66 (Enter). `a(int,int)`, `a(int,int,int)`, `a(int,int,int,int)`, `b(int)`, `b(int,int,int,int)` and `c(int)` make up the rest. Every one of them except the Enter case just returns false. Two four-int overloads, `a` and `b`, differ only in letter, so getting touch-down and touch-up backwards is an easy mistake.

I'll drop `k` and its import and keep only `InputProcessor` and `Disposable`. Then I'll rename each handler to the standard name by its role. `a(char)` becomes `keyTyped`, `a(int)` becomes `keyDown` and `b(int)` becomes `keyUp`. `a(int,int)` becomes `mouseMoved`, `a(int,int,int)` becomes `touchDragged`, `a(int,int,int,int)` becomes `touchDown`, `b(int,int,int,int)` becomes `touchUp`, and `c(int)` becomes `scrolled`. The mapping has to be exact, or `@Override` will still compile while behaviour moves to the wrong event. `scrolled` keeps its single int parameter, and I still need to check that this matches the `InputProcessor` in the project's libGDX version. Keeping the bodies as they are keeps the Enter handling and the return-false pass-through.

The same switch belongs in the other screens that implement `k`: `SaveDesignScreen`, `UnlockScreen` and `EditorScreen`. Their registration calls on the multiplexer and stages also move from `a(this)` to `addProcessor(this)`. Any place that registers this class probably needs the same look. A test should check that `keyDown(66)` calls `applyTextInput()` only while `inputActive` is set. It should also check that every other handler returns false, so that events still reach the stages after this processor.